The generated Dagger factory for ABTestTargetNumberState records no scope, though the binding is meant to be a singleton, and it exposes no static way to obtain a factory from an Application provider. Components should be able to create and wire it like the other singleton factories.

Right now ABTestTargetNumberState_Factory carries a bare @ScopeMetadata. Its get() calls newInstance with applicationProvider.get(), so every call builds a fresh state. The class doc already says reuse depends on whoever holds the factory. With no scope recorded, a consumer reading the metadata probably sees an unscoped binding. There is also no public static create(Provider<Application>), so a generated component has no standard entry point to build the factory. The same two gaps show up in CriteoSettings, LocationSettings, ApsAdPrefetcherImpl and the other factories I'm fixing together, so I'll keep them consistent.

I'll set the scope metadata to "javax.inject.Singleton" and add a static create that returns a new factory around the given provider. I won't cache the instance inside the factory. Dagger-style factories stay stateless, and the component wraps them for singleton behavior, which matches the existing doc. A test should check that create returns a working factory and that each get() still builds a new instance.